The icon accessor classes, the Outlined.School one among them, carry annotations and a helper call under unclear short names (cX6, qI4, LF4, Da3.m). A reader cannot tell what they mean. The class-level annotation holds the Kotlin source-map text. The field and method annotations mark what may be null. The helper call asserts non-null before returning. We want these classes to state that intent with the standard, recognisable Kotlin and AndroidX names, so they read and compile cleanly in the same way across every icon file. Caching behaviour must stay exactly as it is.

Today SchoolKt keeps a static cache field, schoolIcon, that is null until the first call to getSchoolIcon. After a cache hit, or after building the vector and storing it, the method calls Da3.m on the value before returning it. The class is annotated with cX6, which carries an SMAP string mapping School.kt to the inlined Icons, Dp, ImageVector and Vector helpers. The field is tagged qI4 and the return type and receiver are tagged LF4. The names tell a reader nothing. From usage, cX6 is the source-debug-extension annotation, qI4 marks a nullable value, LF4 marks a non-null one, and Da3.m is the non-null check Kotlin emits before returning a nullable value.

I plan to name them outright. cX6 becomes kotlin.jvm.internal.SourceDebugExtension and Da3.m becomes Intrinsics.checkNotNull. The nullable cache field takes androidx.annotation.Nullable, and the getter and its mY2.c receiver take org.jetbrains.annotations.NotNull. That adds four imports. I could define local aliases or leave the short names with a comment, but the sibling icon files (Sms, Loupe, ExploreOff, Countertops and probably more) get the same mapping. Using the real library types keeps them uniform and lets tools understand the nullability.

The SMAP string must stay byte-for-byte the same. Only the annotation name around it changes. Here it is a bare string, while the siblings wrap it in braces. Both are valid for a String[] element, so I leave that as it is. Behaviour must not change. The cache check, the build, the assignment before return and the non-null assertion keep their order. The odd types xZ2 and mY2.c stay untouched, because their meaning is unclear and outside this task. I still need to confirm that the AndroidX annotation and JetBrains annotation artifacts are on the compile classpath, since this file now depends on them. I also need to check whether anything else still references Da3.m, cX6, qI4 or LF4 before deciding whether those can go.

A test should pin down that getSchoolIcon returns a non-null vector on the first call. It should check that a second call returns the identical instance, and that schoolIcon is null before the first call and set after it. A reflection check could confirm that SchoolKt carries SourceDebugExtension with an unchanged value string. It could also confirm that the nullability annotations sit on the field and method as intended.